The followed-stores screen shows no stores when it opens, because nothing asks for the list to be loaded. The screen's long-press handling and its item lookup also use unclear names. Opening the screen should load the user's followed stores, and long-pressing a row and confirming should still unfollow that store and remove its row.

Right now `initData` calls `getPresenter().isViewAttached()`. That probably only reports whether a view is attached and never starts a request, so the list stays empty. Other screens make the same call where a real action is meant, such as starting location or loading the cart count. The fix here is to have `initData` ask the `FollowStorePresenter` to load the store list, rather than changing `isViewAttached` itself. The long-press confirm path reads the row with `adapter.e(position)`, and the activity implements an interface named `aoa`. Both names are unclear, and the same adapter calls elsewhere are moving to `getItem`, `setList` and `getData`.

I'll implement the project's `OnItemLongClickListener` instead. It now extends the BaseQuickAdapter listener and takes a `BaseQuickAdapter<?, ?>`, so the activity's `onItemLongClick` override still needs a look to confirm its signature matches. I'll also read the row with `getItem(position)` before calling `toggleFollow(storeInfo.id, false, position)`. The unfollow still runs only when `clickAction` is 1, so a cancel leaves the store followed. A test should check three things: opening the screen triggers the load, a confirmed long press unfollows the store at that position, and a cancelled one does not.